On devices running versions older than Android 12, the broadcast PendingIntent for MReceiver stops working after it has been sent once, so later triggers never reach the receiver. Android 12 and newer keep working. It should be reusable on every version, so older devices behave the same.

Today the flag for the MReceiver broadcast depends on Build.VERSION.SDK_INT. From S onward it is defaultFlag or FLAG_MUTABLE. Below S it is defaultFlag or FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT means the PendingIntent can be sent only once and is then cancelled. Any later send, probably from a repeating or re-armed trigger, fails and the receiver never runs. On newer versions this limit does not apply, which is why only older devices break.

The fix is to drop FLAG_ONE_SHOT from the pre-S branch and keep FLAG_UPDATE_CURRENT, so the extras are still refreshed. The comment above the branch has to be updated to match. I could instead rebuild the PendingIntent before every send, but removing the flag is simpler. SplashActivity builds the same PendingIntent with the same flags and needs the same edit. I still need to check that defaultFlag does not itself include FLAG_ONE_SHOT.

A test on an API level below 31 should send the PendingIntent twice and check that MReceiver receives both broadcasts.